The 港股通 trading code names things misleadingly. The static field that holds the account's 港股通 holder row is called a generic cache, and the method that looks that row up is named as if it built the menu. Rename both so that readers and callers can tell what they do. Behaviour must not change.

ShAndHkTradeMenu keeps a static String[] named cachedData. Its doc comment already says it holds the 港股通 holder row (1021 "17", 1019, 1394) for the session, or null. initMenu does not touch any menu. It clears that field and then scans TradeUtils.stockTable for the row whose first column is "17". I'll rename the field to holderRow and the method to findHolderRow, so the names match those comments. I'm only renaming and will not move the lookup, because TradeMenu already calls it at the right point during setup.

The rename has to reach every user. TradeMenu calls the method. The session reset in TradeUtils nulls the field. In ShAndHkEntrust, the order submit reads holder[0] into 1021 and holder[1] into 1019, and falls back to { "17", "" } when no row is found. That fallback and the 12640 request stay exactly as they are. I still need to search the project for any other references. A test should check two things: submitting with a found row sends that row's 1021 and 1019 values, and submitting after a reset sends "17" and an empty string.